Several features on the main tones screen misbehave. Tapping the favourites tab does not reliably show the tones I saved. Saved favourites record something other than the tone itself, so they can point at the wrong tone. Setting a tone as the notification or alarm sound can act on the wrong file or none at all. Tones added to the media store show a number as their artist instead of the app's name. The extra button meant for returning users never appears. I want each of these to work as the menus and buttons suggest.

Several small faults in the main activity, yahia_main_art_root, each break a separate feature, so I am fixing them together. The favourites tab handler in the bottom navigation checks item 1 and then calls marina_get_data_favlist(true) on whatever list is loaded at that moment. If an earlier action has replaced or filtered crtv_pulic_setti.polivia_objects_sList, the favourites are worked out from the wrong base. I will call motja_loka_listRaw() first so the full bundled tone list is rebuilt before the favourites are drawn from it. I still need to check that motja_loka_listRaw only refills the list and has no other side effects that would clash with the favourites view.

The add-to-favourites routine deletes the row for the tone's id and then inserts a ContentValues row. It writes positon, the adapter position, into song_name, while id gets the tone's getId(). A position is only valid for the current order of the list, and native ads are mixed into the same list as tones, so reading it back later can point at a different item or at an ad. I will write the tone's id into song_name as well. I should look at how the favourites query reads song_name to make sure it compares against ids and not positions. Rows that users saved earlier still hold positions, and those stay wrong until the tone is saved again.

The notification and alarm buttons set setOption and start DownloadFileAsync, but they never assign outputfile. The code that inserts into the media store later calls this.outputfile.getAbsolutePath(). That means it uses whichever file an earlier action left in outputfile, or fails on null if none was set. I will build outputfile from file and the selected item's getTitle() at the start of both handlers, in the same way the download is keyed by that title. Doing it inside the click handler, not once during setup, keeps it tied to the tone at pos.

Both media store inserts put R.string.app_name into MediaStore.Audio.Media.ARTIST. That value is the resource id as an integer, so the artist column ends up holding a number. Using getString(R.string.app_name) stores the real name. This affects both the older insert path that uses getContentUriForPath and the ringtone path that branches on Android Q.

The button for returning users, bankcardId_after, is shown when crtv_pulic_setti.count_open_app is greater than 2. Nothing in this activity sets that counter before the check, so it keeps whatever value it started with and the button never appears. I will read the count_open_app value from the count_open_app SharedPreferences, add one, and assign it right before the check. Whether the new value is written back to preferences somewhere else still needs a look. If it is not, the counter will never pass 1 and the button will stay hidden, so persisting it may need to be part of this work.

For tests, a Robolectric launch of the activity with the bundled tones registered should show the tone rows and the bottom menu. A test should then check four things. Saving a favourite must store the tone's id in both columns. Opening the favourites tab must list that tone even after the main list has changed. After the notification or alarm action, outputfile must be named after the selected title. The ARTIST value inserted into the media store must be the app name as text. A further test can seed the count_open_app preference with a value of 2 or more and check that bankcardId_after is visible after launch.